The cast bar ignores its host's lifecycle. Its onStart and onStop only write a log line, so a bar whose activity is in the background keeps hearing every session and device change and keeps updating views nobody can see. When the host comes back, the bar should show the session as it is at that moment. A stopped bar should stay silent, and starting it again should bring it up to date at once. Both cast bar layouts need this behaviour, because apps forward their activity's start and stop to the bar.

The layout's init block binds the child views, then registers the view model through viewModel.init(context) and observes a MediatorLiveData. That mediator merges stateLiveData with priorityDeviceLiveData. After that, nothing ever detaches. The public onStart and onStop exist so hosts can forward their lifecycle, but both only call Logger.d. The view model therefore stays registered with the SDK for as long as the layout lives, even while the activity is stopped.

I plan to have onStop call viewModel.onStop(context), which should drop the registration, and have onStart call viewModel.init(context) again. I can't put the init call unconditionally in onStart. Construction already performs it, and the first onStart after construction would then register a second time. A boolean set in onStop and cleared in onStart means re-registration happens only for a start that follows a stop. A start without a prior stop stays a no-op. I prefer this over moving all registration out of the constructor into onStart, because hosts that never forward onStart would then get a bar that never hears anything. Two onStop calls in a row would call viewModel.onStop twice, so that method should tolerate it. I still need to check that.

The same edit goes into the other CastBarLayout implementation. While I'm here, I'll switch the accessor calls to property syntax: stateLiveData, priorityDeviceLiveData, and selectedDevice on the current device model. The Java test still reaches state through getStateLiveData(), which should match a Kotlin property's getter.

The test should build a Host activity through an ActivityController and wait for the "Start casting now" subtitle. Then it stops the activity and drops Wi-Fi until the session manager reports no device. The shared CastBarLayoutViewModel should still read NOT_CONNECTED at that point. After start and resume, it should read NO_DEVICE_AVAILABLE right away, with no idle wait. That pins down that init pulls the current session state immediately instead of waiting for the next event.